Several identifiers in the app are misspelled or say nothing about what they hold. In cGame.GetListKetQua the local answer list is called "resutl". The aSearch constructor takes a Boolean named "x" and stores it in is_us. pNote keeps its myTool helper in "tanntool", while other classes use "tantool". These names slow down reading and invite mistakes. The request is to rename them for clarity without changing any behavior.

GetListKetQua builds a list of four candidate answers into a local called resutl. It returns that list empty when TuVungs is empty. Otherwise it adds the entry at index_dung plus the next three, wrapping by modulo: the size-20 branch uses 20 and the other branch uses TuVungs.size(). It then shuffles the list and swallows any exception. The only problem here is the misspelled name, so I am renaming the local to result everywhere it appears. That covers the declaration, the early return, the eight add calls, the shuffle and the final return.

I am leaving the logic alone: the duplicated size-20 branch, the repeats when the list holds fewer than four words, and the empty catch all stay as they are. Merging the branches would be a behavior-adjacent refactor and belongs in a separate change.

The same cleanup applies elsewhere. In aSearch the constructor parameter x becomes isUs. It only feeds is_us, and since Java callers pass arguments by position, no call site needs to change. In pNote the field tanntool becomes tantool, which matches the name aSearch already uses. Its uses in onCreate need the same rename.

This is a pure rename, so nothing new needs testing. Any existing test of GetListKetQua should still see four entries containing the word at index_dung, and an empty list when TuVungs is empty.